The hotel order form gets several things wrong. The maximum cashback figure comes from the wrong night count. Business-card detection matches partial card IDs, so a card type like "105" or "60" counts as a government card. Vouchers are deducted even when the user did not choose to use them. Guarantee date and week matching carries over from earlier rules. Arrival times after the guarantee window start are flagged as needing a guarantee even when they fall past its end. "Today" is judged by day-of-month alone. The contacts cursor is never closed. Order totals, labels and guarantee prompts should be correct.

This is a set of small correctness bugs in one activity, so I take them one at a time. The cashback label multiplies `getMaxCashback()` by `mRoomCount` and `mLiveCountNight`. The stay length the order is built around lives on `moHotelInfo.getmDays()`, so I switch to that. `mLiveCountNight` may not match the selected stay at that point, though I should check where it gets set before relying on that.

The card-type check runs `"6009,1051,...".contains(cartTypeId)` on the whole string. That is a substring test, so "60", "105" or even an empty string match. That would wrongly show the cashback section and set `customerType = 3`. Splitting on commas and checking list membership gives exact matching. The same test appears in two places and I fix both. A shared set constant would be tidier, but I am keeping the change local. `getCardTypeId()` returning null would throw in `String.contains` today. With `List.contains` it just returns false, which is a mild improvement.

`subtractVoucher` always deducts `mMaxVocherCount * 20` into `MyApplication.usedVoucher` and then off the user's balance. It should deduct only when `mIsVoucher` is true, otherwise zero.

In the guarantee loop, `mIsDateGuarantee` and `mIsWeekGuarantee` are never reset per entry. One matching rule leaves them true for the later rules, so amount and time settings from non-matching entries get applied. I reset both at the top of each iteration. That would leave them false at the end if an earlier rule matched and a later one did not. So I track whether any rule matched and set both back to true after the loop, so code downstream still sees a guarantee.

The arrival-time checks OR in `dt1.after(mTimeGuaranteeStartTimeDate)` and `choiceDate.after(mTimeGuaranteeStartTimeDate)`. That makes the end bound pointless: anything after the start is flagged "需担保". I drop that clause in both places, leaving "strictly inside the window, or exactly at the end". The start instant itself stays excluded, as it is now. I am not widening that.

`startLiveDate.getDate() == currentDate.getDate()` compares only day-of-month, so a check-in on the same day of another month is treated as today. Comparing `yyyy-MM-dd` strings through `SaDateUtils.getStringByFormat` fixes that without bringing in Calendar arithmetic. I also close the contacts cursor after reading, where it currently leaks. I should make sure the close sits where the cursor is non-null.

Tests should cover these cases:
- "105" and "60" are not government cards, while "1051" is.
- The voucher deduction is zero when `mIsVoucher` is false.
- With two guarantee rules where only the first matches, only the first one's settings apply and the flags still end up true.
- An arrival time after the window end is not labelled as needing a guarantee.
- A start date in a different month but with the same day-of-month is not treated as today.
- The cashback label scales with `getmDays()`.